The search screen's view model subscribes to the TV channel stream when it is created and never releases that subscription. When the screen goes away, the subscription keeps running and keeps the view model alive. This wastes resources and can trigger searches after the screen is gone. The subscription should end when the view model is cleared.

In the init block, SearchViewModel subscribes to channelDataRepository.tvChannels on Schedulers.io(). On each emission it stores the channels and re-runs search with the current query from searchQuery.value. The Disposable that subscribe returns is thrown away. The stream probably keeps emitting while the repository lives, so the lambda holds the view model alive and can call search() after the view model has been cleared. That is a leak, and it also does pointless work.

The simplest fix is to keep the Disposable in a private nullable field and dispose it in onCleared(), before calling super. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The field is nullable and disposed with a safe call, which keeps onCleared harmless even if the subscription was never created. A test should check that once the view model is cleared, a new tvChannels emission no longer updates channels or triggers a search.